Every notification built on the shared scheduling base has to restate which broadcast receiver gets its show and action broadcasts, the app's package name, and its accent colour. For this app those are always the same, so the today-tasks and reminder notifications go through an extra intermediate base class. They should extend the scheduling base directly and get the app's usual receiver, package and theme accent without repeating them.

Right now ScheduledNotification declares getReceiverClass, getPackageName and getColor as abstract. Every concrete notification, or an intermediate class such as BaseNotification, must supply them. The values never vary here. They are the app's notification receiver, the context's package and the default theme accent (royal_blue). So I'll give these methods default bodies in ScheduledNotification rather than keep a second layer. They stay open, so a notification that really needs another receiver or colour can still override them. I read the colour through ContextCompat.getColor so it resolves the same way on older API levels. The package comes from this.context.getPackageName().

The default receiver matters beyond display. The cancel path passes getReceiverClass() to Companion.cancelBroadcast, so the default has to be the same receiver that handles scheduling, or cancel won't match. Moving TodayTasksNotification and ReminderNotification onto ScheduledNotification also means renaming their overrides to getCustomImportance, getNotificationText and buildNotification. NotificationText also takes positional arguments now, and their imports need fixing. A test should check that a notification with no overrides reports NotificationBroadcastReceiver, the context package and the royal_blue colour, and that cancelling targets that same receiver.